In the news feed, tapping the body of a post that has no link sometimes still opens the web panel. It opens the link of whatever news item that row showed before it was recycled. A body without a link should open nothing, so that readers are not sent to an unrelated page. A test should guard this.

In NewsRecyclerAdapter, binding a news row runs a URL pattern over the body text. When the pattern matches, the body gets an onClick handler that calls WebActivityController.openLink with the first match. When nothing matches, nothing happens, so a recycled row keeps the handler from its earlier item and opens that item's link. The fix is an else branch that clears the body's click listener with setOnClickListener(null). I could make the handler itself re-check the current text on each tap, but clearing it keeps the bind logic simple. It also leaves no click handler on a body where there is nothing to open. The description panel and the planner title colour probably have the same stale-state problem on recycled views, and they get their own fixes.

The test in FeedsTest first closes the web panel with the back button, so that slidePosition reflects only what happens next. It then builds an adapter over the stored news, sorted so that the item with uid "nw2" comes first, which is presumably the one with a link. It creates one holder and binds it to position 0 and then to position 1. Tapping the body must leave WebActivityController.slidePosition false.